Tapping the after-sale tab on the order screen opens the after-sale order list more than once, because every touch event fires the navigation, not just the tap itself. One tap should open exactly one after-sale screen. Otherwise the user has to press back through duplicate copies. The existing order-screen test should check for this, not only that the screen opens.

In OrderActivity, the tab view for the after-sale entry gets an OnTouchListener that builds an intent with OrderAfterActivity.createIntent and calls startActivity on every event it receives, then returns true. A real tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between, so each tap starts the activity two or more times. The fix is to launch only when event.action is ACTION_DOWN and keep returning true for the rest, so the touch stays consumed and the tab still does not switch the way a normal tab would. Triggering on ACTION_UP would feel more like a click and would also work. But DOWN keeps the current timing and is the smallest correction. I'll import MotionEvent in the activity.

The current test in OrderActivityTest only dispatches an ACTION_DOWN, so it can't see the duplicate. I'll keep the tab view in a local and send both DOWN and UP. I'll follow into OrderAfterActivity and then assert with assertNull that no other started activity is waiting on the application shadow. That pins down "one tap, one screen". The rest of the test keeps checking that the after-sale list shows its single row.